Every Robolectric test class repeats the same setup and teardown: start the test support, mark the "PRE_NEW_FEATURE" preference flag, then stop the server afterwards. The copies can drift or be forgotten. Tests should get a fresh app environment from one shared, declarative piece of setup.

Right now PoiInvitationJobTest has its own @Before that calls TestSupport.setUp() and DragonPreferenceManager.markFlag("PRE_NEW_FEATURE"). Its @After calls TestSupport.stopServer(). LoginTest, SearchPoiJobTest, TopicDetailTest, PoiDetailJobTest and the other suites repeat this pairing word for word. A JUnit TestRule that TestSupport hands out bundles the start, the flag and the stop in one place, and each class declares it as a final @Rule field. I prefer a rule to a shared base class. It keeps the runner annotation as it is, and it lets classes that still need their own @Before, like DailyPageTest or MainMenuTest logging in, keep doing so.

One ordering detail matters. JUnit runs the rule's before-logic around the @Before methods, so the server is running and the flag is set before login() is called. The rule must stop the server in a finally block so a failing test still cleans up. With this done, the unused DragonPreferenceManager, After and Before imports go away here. A test run should show that the invitation flow still passes and that the server is stopped between tests.